When the server answers with a failure status but includes its own message, the request still carries on past the failure check as if it had succeeded, instead of stopping there. A failure should always stop, keeping the server's message or falling back to the general network error. The response reader should also always be closed, even when reading fails.

In the result handling, the early return sits under a combined condition: the status is not ApiResult.STATUS_SUCCESS and the message is null or blank. Only then is ERR_MSG_NET_ERROR set and the method left. A failure that arrives with a non-empty message skips that block and runs on into the code meant for successful results, probably handing data on. I am splitting the condition so that any non-success status returns. The blank-message check moves inside and only decides whether to fill in the general message, so a real server message is never overwritten. A test should pin three cases: a failure with a message keeps that message and stops, a failure with a blank message gets ERR_MSG_NET_ERROR and stops, and a success still proceeds.

readResponse opens a BufferedReader over the entity's content and calls close only after the loop finishes. If readLine throws, the stream is never closed. Moving the reader into try-with-resources closes it on every path. The accumulated text and the line separator handling stay the same. This matches how the other stream reads in the project are being tidied.